The clock's evening reminder picture appears from 8 PM, but the evening period should begin at 9 PM (21:00 in 24-hour terms). The display also occasionally jumps over a second because its ticks drift. Both should match the wall clock exactly.

The evening branch in `ClockTickTask` checks `8 <= hrValue && hrValue < 12`. It raises event 2131231013 once, guarded by `UiEventHolder.empty`, so the window opens an hour early. Raising the lower bound to 9 keeps 9, 10 and 11 PM. I will add a comment tying the window to 21–23 so the 12-hour values are not misread. A test should probably check that 8 PM raises nothing and 9 PM raises the event.

The task re-posts itself with a flat 1000 ms delay. The run time and handler latency add up, so each tick lands later. Eventually one crosses two second boundaries and a second is skipped. Instead, I will post `1000 - System.currentTimeMillis() % 1000` so each tick targets the start of the next second. The delay ranges from 1 to 1000 and is never zero, so there is no busy loop. A test advancing the looper should confirm ticks stay aligned.